The `layoutMarginBottom` binding adapter silently does nothing when a view's layout params are not margin params, so a misapplied attribute just leaves the margin unset with no sign of why. It should fail loudly instead, making such layout mistakes visible.

Today `setLayoutMarginBottom` casts `view.layoutParams` with `as?` and returns early if the result is not `ViewGroup.MarginLayoutParams`. Otherwise it sets `bottomMargin` from the float and reassigns the params. The early return is the problem: a view whose params lack margins, or are still null, gets no margin and no error. I'd use `updateLayoutParams<ViewGroup.MarginLayoutParams>` from core-ktx. It does the cast, the edit and the reassignment in one call, and a wrong type surfaces as an exception instead of being swallowed. Keeping a hand-written cast with an explicit throw would do the same but is wordier.

The edge case is a view whose params are null when the binding runs. I expect that to throw now, so screens that use the attribute need a look. A Robolectric test that inflates the bound screens and runs `executePendingBindings` should pin down that they still bind cleanly.